OrderProgressClickListener2 routes clicks to order-progress handlers named onPreviousClick and onNextClick. Those names read like pager navigation, not the payment and order-entity actions the adapter actually performs. The listener and its doc should point at the handlers by names that say what they do.

The listener holds an adapter and a caseIndex. On click, index 0 calls the static OrderProgressPagerAdapter.onPreviousClick, and every other value, negative ones included, falls to the default and calls onNextClick. Both get the adapter and the clicked view. The adapter's lambdas already use openOrderEntity. Its handler set is being renamed around actions like clearOrderFlag and showReceiveConfirmDialog, and the sibling OrderProgressClickListener is moving to those names too. The previous/next names here no longer match that scheme. I'll point case 0 at openOrderPayment and the default at openOrderEntity, and update the class comment to say the same. I'm not adding an extra indirection or an enum, because the switch shape is fine.

I still need to confirm that both adapter methods are static and take (OrderProgressPagerAdapter, View). I also need to check whether anything else still references onPreviousClick or onNextClick. A test should pin down that index 0 reaches openOrderPayment and that 1 and -1 both reach openOrderEntity, each with the same adapter and view.